Resolving theme colours in the row views goes through an in-house ContextColors helper, which is imported from several different packages (compat, colors, resources) across the codebase. Colour lookups should go through the standard AndroidX support API instead, so the views stop depending on that scattered helper.

Today SettingItemViewHolder resolves R.color.text and, when the check mode is neither Checked nor SemiChecked, R.color.secondary_text through ContextColors.getColor, imported from compat. Other views import the same-named class from colors or resources, so the helper is not one consistent dependency. ContextCompat.getColor from androidx.core takes the same (Context, colorRes) arguments and returns an int, so I can swap it in directly. I am not adding a new wrapper, because the AndroidX API already covers this. Whether ContextColors does anything beyond a plain resource lookup, such as theme-aware handling, still needs a look before I trust that colours come out identical.

The same swap has to happen in RidingModeAdapter, TripPlanLegCellHolder, InactiveCellHolder, SectionTitle, RideshareMessageDialog, PackageAlertDialog and probably more files. Once nothing uses the old helpers, they can be deleted. A test should check that the checked and disabled states still tint with text and secondary_text respectively.